The settings test helper for adding a stored account only works through the navigation drawer header: it finds the header's floating add button and clicks it. Tests that need to add an account from the users screen have no way to do so. They should be able to drive the add-account dialog from whichever add button they use, so each test can exercise the UI it actually covers.

Today `addAccount(MainActivity, ...)` fetches the `NavigationView` header, finds the first `FloatingActionButton` in it with a recursive `find`, clicks it, and then fills in the latest dialog's username and password fields. The dialog part does not depend on where the button lives. Only the lookup ties the helper to the drawer. The users list test currently adds "ops" from the drawer before opening the users screen. I want it to open the users screen first and press that screen's own add button, `R.id.add_user`.

I could add a second overload that takes the list view, but it is simpler to have the helper take the `View` button itself and let each caller find it. That way one helper covers both the drawer and the users screen. Once the helper no longer searches the header, `find` and the `FloatingActionButton` import have no other use here, so both go. Any remaining callers of the old signature probably still need a look and should pass the drawer header's button themselves. The test should check that clicking the users screen's button and confirming the dialog really stores the account, by waiting for `userDao.existIfUser("ops")`.